The shared HTTP response callback refers to types and helpers through unclear short names, such as `b.ad` for the request and single-letter Gson and stack-trace helpers, which do not match the public okhttp3 and Gson APIs. The code is hard to read and will not build cleanly against the real libraries. It should use the standard, readable library names without changing behaviour.

Right now `ResponseCallback` takes the request as a `b.ad` in `onFailure` and `onAuthFailed`. It resolves the generic response type through `com.google.gson.b.b_2.d`, and the default `onFailure` logs through `com.google.a.a.a.a.a.a_2.a`. None of these names say what they are. I'll switch to `okhttp3.Request` and `com.google.gson.reflect.TypeToken.get(responseType).getType()`, which I expect yields an equivalent type for Gson. For the default failure logging I'll use `ThrowableExtension.printStackTrace`, so the behaviour stays the same as a stack trace print. `onAuthFailed` keeps its toast, logout and `LoginActivity` start.

The signature change is the part that spreads. Every subclass that overrides `onFailure` or `onAuthFailed` has to take `Request` too, or the `@Override` breaks. `LoanListFragment`, `GoodsListFragment` and `PurchaseListFragment` need that, and other callers probably still need a look. A test should pin down that a `ResponseCallback<SomeType>` subclass resolves `SomeType` as its response type. It should also check that a failing call reaches `onFailure` with the `Request`.